The balance transaction list screen needs its body. When someone opens a balance's transaction list, they should see a short summary of that balance at the top, a date range filter with common preset periods, and for reconciled balances a switch between all and uncleared-only transactions. Below that should come the paged transaction list, with a loading placeholder on the first load and an empty view when nothing matches. Moving between these states should look smooth. The summary matters most for credit cards and reconciled accounts, where the plain total does not tell the whole story.

The activity builds its screen and wires up callbacks for clearing, copying, rescheduling, deleting and opening transactions, plus the filters. What it lacks here is the composable that lays those pieces out from `BalanceTransactionListModel.UIState` and the `LazyPagingItems<TransactionUI.Item>` stream. I am adding a `Content` composable, a `BalanceInfo` block with a private `BalanceInfoRow`, and a preview. The preview only wraps `MoneyProTheme(0)` around an empty body for now.

For the summary I treat `balance.type == 1` as a credit card. A credit card gets a sum row and an available-balance row. A reconciled non-card gets a balance row. Any reconciled balance also gets a cleared row. All amounts go through `formattedOriginal(doAbsIfNeeded = true)`, so signs are dropped. The rows use a negative spacing of 4dp to sit tighter than their natural height. A plain, non-reconciled non-card has nothing to show, so `Content` hides the whole block under the same condition, inside an `AnimatedVisibility`. That lambda does not see the visibility test, and while it fades out after `balance` turns null it must draw nothing. That is why I keep a `balance?.let` inside it.

The paging state is the subtle part. I derive `isLoading` as a refresh in progress with no items yet. A pull-to-refresh over an existing list then keeps the list on screen instead of flashing placeholders. `AnimatedContent` is keyed on the pair `isLoading to hasItems`, and each branch reads the destructured pair, not the outer values. That way outgoing content keeps drawing the state it was built for during the crossfade. The branches are a `LoadingList` with five repeats, `EmptyView`, or `TransactionPagingListLazy`.

I remember the list state inside the list branch. A trade-off follows: when the branch leaves and comes back, for example empty and then populated again after a filter change, the list starts from the top. That seems acceptable after a filter change. Hoisting the state would keep a stale scroll position across unrelated results. The fading edges use that same state. `showCleared` follows `useReconcile`, with a null balance counting as not reconciled. `showCopy` is always on, and edit and click both route to `onTransactionClick`.

The date picker offers seven presets: last 7, 30 and 90 days, this month, last month, this year and last year. Its bottom padding animates between 8dp while the placeholder shows and 4dp otherwise. The cleared filter is a two-item `SegmentedControl` shown only for reconciled balances. Index 0 means all and index 1 means uncleared only. The selected index comes from `showOnlyUncleared`, and the callback reports `selectedIndex == 1`, so the option order must stay in step with both. The new imports cover animation, layout, paging and the shared UI pieces. `dp`, `padding`, `stringResource`, `Modifier`, `Composable` and `R` are probably imported already near the top of the file, but that still needs a look before building.

A test should pin down which summary rows appear for each mix of credit card and reconcile. It should check that a plain balance shows no summary, and that the segmented control maps index 1 to uncleared-only in both directions. On paging, a refresh with no items should show the placeholder, a refresh with items should keep the list, and a finished load with no items should show the empty view. It should also check that the cleared action is offered only for reconciled balances.